Several model classes used by the photo order summary screen, including the photo entry, price info, store info and coupon models, expose their data as public fields. Callers across the app read and write those fields directly. This makes the models hard to evolve and is blocking the move to encapsulated models. The order summary helper needs to stop reaching into these fields and go through the models' accessors instead. Its output must not change: the size rows, copy counts, per-copy and total prices, store address and pickup time, and coupon text should all stay exactly as they are today.

The summary helper reads model fields directly in many places. When it builds a size row, it reads photoModal.ratioType in three ways: it splits it on "x" to form the row id, uses it to look up PhotoPriceInfo through PhotoDBManager.getPriceByRatioType, and formats it for the size label. It reads photoModal.numPhotoCopies for the copy count, the row total and the rounded share it returns. It reads priceInfo.photoPrice, parsing it only when the row exists and the string is not empty. The store block checks address, cityZipCode, distance and storeType on the store info bean, each for null and for "". It checks promiseTime against empty and against "01-01-3000 12:00 AM" before choosing the pickup text. The coupon methods read isCouponApplied, couponCode and discountAmount from the first CouponModel.

The models are moving to accessor-based access. Once those fields are no longer public, every one of these direct reads stops compiling. So this file has to switch to the getters, such as getRatioType(), getNumPhotoCopies(), getPhotoPrice() and isCouponApplied(), along with the other call sites.

I am keeping this a one-for-one substitution and not reworking the logic around it. I could pull repeated reads into locals. For example, getAddress() is now called three times in a row, and so is getPromiseTime(). I could also fold the null and "" checks into TextUtils.isEmpty, which the promise-time check already uses. Both would be tidier, but they mix a behavioural review into a mechanical refactor. The point here is that the screen renders identically. Repeated getter calls are equivalent only if the accessors are plain returns with no side effects, and I'll confirm that when I look at the models.

Edge cases I'm deliberately leaving alone:
- The price check still calls isEmpty() on the price without a null check. The comment says an existing row is expected to carry a non-null photoPrice, so that assumption carries over unchanged.
- isCouponApplied is still assigned into a Boolean and unboxed with booleanValue(). If the accessor returns a primitive, it autoboxes. If it returns a Boolean that can be null, the behaviour matches the old field read.
- The row id still comes from parsing the two halves of ratioType, so "4x6" keeps mapping to id 46.
- Rows of the same size still accumulate their copies and recompute the row total.

Other places need the same treatment. OrderInfoActivityHelper reads imageSrcType, ratioType, isChild, the image size and crop fields, photoProductId and photoRatioType. OrderInfoExpandableListAdapter reads childPhotos and writes numPhotoCopies, and that write becomes a setter call. CustomizeEntireOrderActivityHelper reads numCopies, photoRatioType and photoPrice. Not every field is being converted yet: photoQuandity on PhotoPriceInfo is still read directly. I need to check which fields stay public so nothing breaks halfway. Any remaining files that touch these models still need a sweep.

For tests, I want to pin down the visible summary output for a fixed set of photos. Two photos of one size should share one row and sum their copies, and the total should be copies times the per-copy price. A missing or empty price should give a per-copy price of 0. The returned value should be only the current photo's rounded share. For store info, empty fields should leave the existing text alone. An empty promise time, or the "01-01-3000 12:00 AM" sentinel, should show the default pickup string. For coupons, an applied coupon should show its code and discount, and an unapplied one should leave the coupon code unset.